The card autofill binding writes the cardholder name, expiry month and expiry year through a text-setter from a package called `adapter`. The other generated bindings use `adapters` or `bindingadapters` for the same helper. These bindings should all use the standard data-binding text adapter so they resolve against one known class.

This binding imports `TextViewBinder` from `adapter`. When bit 1 or bit 2 of the dirty flags is set, it calls `setText` three times: with `str2` for the cardholder name, `str3` for the month and `str` for the year. The sibling bindings reference the same-named helper under `adapters` or `bindingadapters`. The package name is inconsistent, and it is unclear whether each variant exists. The cleanest fix is to point every binding at `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText(TextView, CharSequence)` takes the same arguments and skips redundant updates. Another local shim package would only add a fourth variant.

The `(j & 3) != 0` guard and the argument order stay the same. Only the owning class changes. Another binding also routes padding calls through `ConstructorAccessTag`, and those move to `ViewBindingAdapter`. I still need to check whether any remaining files import one of the old helper packages. A test should bind a card item, including null fields, and check that the three TextViews show the expected strings.